When a round ends, the result screen shows a hints count that is not the number of hints the player actually earned. Earned hints are granted at one per four correct answers, but the screen reports a much smaller figure. The screen should show the real award so players aren't misled.

In the Guess the Brand Country end-of-round listener, the "hints" extra handed to the result screen is computed as correctCount / 16 with integer division. The comment notes that 35 correct gives 2. Elsewhere, the hints actually saved to prefs are granted at a rate of one per four solved, so the number displayed and the number granted disagree. The fix is to use / 4 here so the extra matches the award, and to drop the stale comment. I keep it as a plain division on correctCount rather than trying to reuse a stored value, because I haven't confirmed that this listener computes a local award variable.

The same mismatch exists in the other game modes' dialog listeners, and I am aligning them too. Integer truncation still applies, so 3 correct gives 0 hints. A test should check that a round ending with, say, 10 correct puts 2 in the "hints" extra. It should also check that this value equals the increase in the saved "hints" preference.